The return-process screen misbehaves after its list is reloaded. When the request fails there is no feedback at all, so the user sees nothing happen. When the server returns an empty data array, the response handling can crash. And after a successful reload, the list shows retailer-filtered rows while the tab highlighting may still show the activity tab, and the empty-state view may stay up over the new rows. The screen should tell the user about network failures, tolerate empty results, and show the refreshed list with the retailer tab visibly selected.

Today the HTTPcallback's onFailure is empty, so a network error leaves the screen silently unchanged. In the success path, the guard checks obj != null and obj[0] != null. An empty array passes the null check, and then obj[0] throws. Inside the runOnUiThread block, when adapter is non-null, filtered_list is rebuilt from arrayList with only rows whose activity_id is empty, which is the retailer filter. The retailer and activity buttons are never restyled there, and list and empty_view visibility are never touched. So whatever tab or empty state was showing before the reload stays on screen, and it contradicts the data.

I'll add a length check before indexing obj. An empty response then just leaves arrayList empty after the earlier clear, which the existing comment already describes. In onFailure I'll post a short "Network Error" toast on the UI thread via MainActivity.context, because the callback probably runs off the main thread. In the refill block I'll make list visible and hide empty_view, then apply the same clicked and unclicked drawables and colours to retailer and activity that the tab handlers probably use. Those drawable and colour names still need checking. I'm leaving the filtering logic as is rather than remembering the previously selected tab, because the refill always filters by retailer and the highlight should match it. Tests should cover an empty data array without a crash, a failure showing the toast, and a reload from the activity tab ending with the retailer tab highlighted.